The settings page no longer compiles against the current shared libraries. Several helper APIs it calls have been renamed. These are the alert dialog builder, the phone/password check page, and the phone-tools helper that describes the device brand. Other pages are being moved to the same names at the same time. The settings page needs to call the current names, and its behaviour must stay exactly the same. That covers the low-memory warning before enabling auto-beautify, the phone check flow, and the device info appended to feedback.

Right now the settings page builds its low-memory warning through UIAlertViewDialog using setTitleText, setMessageText and then build().showDialog(). The warning appears when Runtime.maxMemory() is under 128 MB and the user turns on auto-beautify. The phone-change flow hands the phone and uid to UserPhonePswCheckPage through setAccountInfo. The device-brand string comes from PhoneTools.getBrandName. Those names are out of step with the shared code. Other callers are already switching to the current ones: IntegralPage uses PhoneTools.getDeviceDesc, h5AddPage2 uses Configure.saveConfig, and so on. This page has to follow or the build breaks.

The dialog now reads like a standard Android builder. That means setTitle and setMessage, then create().show(). I'm keeping setNegativeButton and setPositiveButton and the listener body as they are. Positive still checks autoBeautifyItem and calls Configure.setAutoBeauty(true). Negative still passes null. UserPhonePswCheckPage takes the same two arguments through setData, and I'm not touching the EditPhoneCallBack wiring. For the brand, getDeviceDesc gets the same PhoneTools().getDeviceInfo() result. The TextUtils.isEmpty guard and the URL-encoding of model plus brand stay put. I'm only renaming call sites, not adding compatibility shims, because the other pages are moving to the new names directly and a second alias would leave two APIs to maintain.

One thing I'm not sure of is whether getDeviceDesc gives back the same kind of string getBrandName did. IntegralPage puts its result into an "imei" variable, so it may be a wider device description than a brand. I should look at its implementation and check that the feedback parameters still come out sensibly. I also need to make sure create().show() on this dialog class really shows it. A manual test should cover the low-memory branch, where both buttons behave as before, and check that the phone check page gets the right phone and uid. The feedback URL should still carry an encoded model and brand.